Null-parameter checks across the app go through an unclear helper, e1_2.Z, that is imported from the Play Billing internal package. That ties unrelated UI, navigation and networking code to billing internals. These checks should use the standard Kotlin parameter check instead, and behave the same.

In ContentLambda.render, case 0 passes the composer to e1_2.Z with the name "nc" before it invokes the ComposableBody target. The same call shape, with an object and a parameter name, appears in many other classes: slider drawing, action-mode wrappers, popup properties, ChunkedSink and an ad factory. Most of them import e1_2 from the Play Billing internal package. The name tells the reader nothing, and it makes the billing library look like a dependency for code that has nothing to do with billing. The call is used as a null-parameter check, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter fits it directly and states what it does.

I'll change the import and the call here. I'll do the same in every other file that uses e1_2.Z, and keep each name string exactly as it is, for example "nc", "it" and "$this$Canvas". Classes that use a fully qualified name stay fully qualified. I still need to confirm that e1_2.Z throws the same way on null as checkNotNullParameter. If it does, a test should check that a null composer still fails in case 0, with the message naming "nc". It should also check that a non-null call still reaches the target's invoke with changedFlags | 1.